Submitting offline agent collection records from the pending-list screen is unreliable. After a record is sent, sometimes the wrong row disappears from the list, especially when several submissions are in flight or the list changes before a response arrives. The progress dialog is only hidden, not released, and can leak or clash when more than one submission is running. Each submit also spins up a fresh network queue instead of using the app's shared one. I want each submission to be self-contained, to remove exactly the record it sent, to clean up its dialog properly, and to reuse the shared request queue.

Right now the submit method writes to fields: `pd` is a ProgressDialog held on the activity, and `jsonArray` is reset before the request is built and then filled inside the request's body callback. On success, the response listener calls `pd.hide()` and then `agentCollections.remove(position)`. Both listeners only hide the dialog. The queue comes from `Volley.newRequestQueue(getApplicationContext())`, which creates a new queue for every call. The `inflater` is a static LayoutInflater.

Everything shared across calls causes trouble. If two rows are submitted close together, the second call replaces the `pd` field, so the first response hides the wrong dialog and the other one stays on screen. The body callback builds its payload into the `jsonArray` field, which any other submission can also reset. Removing by `position` is fragile because the index is captured when the user taps. If an earlier row has gone by the time the response arrives, the index points at a different record, or past the end of the list. Removing by the `ac` object deletes exactly the record that was sent. A static inflater also keeps a reference to an activity context after that activity is gone.

So I'll make `pd` a final local captured by the listeners and switch `hide()` to `dismiss()` so the dialog window is released. I'll declare a local `jsonArray` inside the body method so each request builds its own payload. The outer field assignment stays in place for now, but it no longer feeds the request. `inflater` becomes an instance field. For the queue, I'll use `AppController.getInstance().getRequestQueue()` and drop the Volley import. I still need to check that AppController exposes that method and is registered as the application class in the manifest. I could keep a per-activity queue, but the app-wide singleton avoids duplicate worker threads and matches what the app already provides.

A test should submit two records in quick succession and complete them in reverse order. It should confirm that each response removes its own record, that no dialog is left showing, and that each request body holds only its own record's data.